The search activity is full of bare magic numbers whose meaning the reader has to guess. There is an API level check written as 23, service types assigned as 1 and 2, a server status compared against 1, and a window background built from a zero color. The sleep assistant's alarm code has the same problem with 23 and 19. Every one of these literals should be replaced by a named value that says what it means, and behavior must not change. As things stand, reviewers cannot tell whether a number is intentional, and the same values can drift apart between call sites.

Today the scan click handler runs the permission-dispatcher path when Build.VERSION.SDK_INT >= 23 and otherwise calls doScan. When GATT services are discovered, the code walks data.getServices() and sets serviceType to 1 for UUID_SERVICE or 2 for UUID_SERVICE2. The remote device callback treats deviceResult.getStatus() == 1 as success. The dialog constructor passes a literal 0 to ColorDrawable. All of these work. The problem is readability. The comments have to explain what each number means, and the 1 and 2 used for service types mean something only to BluetoothHelper, which consumes them.

I want each value to come from the place that owns its meaning. The API levels already exist as Build.VERSION_CODES.M, which is 23, and KITKAT, which is 19, so I use those instead of defining my own. The ColorDrawable argument becomes Color.TRANSPARENT, which equals 0, and that needs an android.graphics.Color import. For the service types I reference BluetoothHelper.TYPE_1 and TYPE_2. Those constants have to exist in BluetoothHelper with the values 1 and 2, because the connection logic there probably switches on those exact numbers. I should check that its own comparisons use the same constants. For the status check I use BaseResult.STATUS_OK from com.evlezo.net. That constant must equal 1, and it belongs on BaseResult because RemoteDeviceResult probably extends it and other responses share the same status convention. I could define local constants in SearchActivity2, but that would scatter definitions and leave BluetoothHelper and other result consumers free to disagree.

The comparison operators and branches stay exactly as they are. The only edge case is a constant whose value is not what the old literal was. If TYPE_1 were 0, or STATUS_OK were something other than 1, the connection would quietly pick the wrong service, or every server response would be treated as a failure. The nested check in SleepAssistantActivity keeps its < M and >= KITKAT structure, so alarm scheduling is the same on every API level.

A test should assert that BluetoothHelper.TYPE_1 == 1, TYPE_2 == 2 and BaseResult.STATUS_OK == 1. If it is practical, it should also feed a response with status 1 and a non-empty list and check that canUserRemoteDevicesToScan becomes true.